Many lobby tests launch a native game for real play by repeating the same four steps: open the game's details, tap download, tap play for real, then wait for the game activity. I want that sequence in one reusable place, so that a change to this flow needs fixing only once and the tests read more clearly.

In AutoplayTest, as in WebGamesTest, SlotSpinRefusedTest, QuickGameSwitchTest, the regulations tests, TableGamesTest and EuroRouletteRoundTest's openRoulette, the test opens details for a title such as "Dragon Jackpot" and waits for R.id.download_btn and taps it. It then waits for R.id.play_real_btn, taps that, and opens MultipleGamesActivity. LobbyRun already wraps other lobby flows (openDetails, scrollTo, openBlackjackTable), so a method there named playForReal(lobby, title) that returns the MultipleGamesActivity fits best. A static helper in one test class would not serve the others. The method uses fully qualified R and activity names, probably to avoid adding imports to LobbyRun.

Each caller then becomes a single line. Files that used R or MultipleGamesActivity only for this sequence lose that import. AutoplayTest no longer needs R, and RegulationsTest no longer needs MultipleGamesActivity. Files that still use R ids elsewhere keep their imports. RegulationsTest assigns the result to an Activity, which still works. No new test is needed. The existing tests should pass unchanged, showing that the game still reaches its scene or dialog as before.